The organization and directory screens have no instrumented tests yet, and writing them means finding a row by its text, tapping it, and waiting on API requests. The helpers that do this belong to the account screen tests only, and the row lookup works only for list items. It should also find the tappable row on ordinary detail screens, so both suites can share it.

Today the account screen tests carry two private helpers. One waits for some view under android.R.id.content to contain the text, then climbs parents until the parent is a RecyclerView or is no longer a View. Inside a list that gives the item view. On a plain detail layout, such as the organization info screen with its phone, email and role group rows, nothing stops the climb, so it probably reaches the window root, and performClick there does nothing. The wait also passes for text in a view that is present but not shown, such as a hidden group. The other helper only waits for a VolleyFuture and returns getOrNull.

I'll move both into LaunchSupport as protected static and import them in the account tests and the new organization tests. The request helper moves unchanged. The row lookup waits until the first match isShown(). It then stops at the first view with a click listener, at a direct child of content, or at a RecyclerView item. I prefer this to per-screen lookups by id, because the tests can stay written in terms of visible text.

One edge worries me. A list item with a clickable child inside it now yields that child, not the item. The account tests' touch helper looks up R.id.top_view within the row, so that still needs a check. The tests should show that the existing account tests still pass. They should also show that tapping a VIP or role group row on the organization info screen starts the expected activity with the right extras.